The username registration fragment no longer builds against the shared UI code it uses. The input listener on the username field has renamed callbacks for focus changes and clearing. The show, hide, enable and disable helpers for views are now called on the view itself. The fragment still implements and calls the old forms. It should compile again and behave exactly as before: validation errors refresh when the field gains focus or is cleared, and the newsletter error messages and checkboxes appear, disappear, enable and disable in the same cases.

Today the fragment attaches an anonymous listener to the username input. That listener refreshes the validation errors on text changes, in `onFocus` when `hasFocus` is true, and in `onInputCancelled`. Everywhere else the fragment toggles views through free helpers. It calls `hide(binding.typeErrorMessage)`, `show(binding.NLDMTypeErrorMessage)` and `show(binding.errorMessage)`, and inside `enableCheckbox` and `disableCheckbox` it calls `enable(checkBox)` and `disable(checkBox)`. Those helpers probably come from the base fragment or a utility import.

The shared pieces have moved underneath it. The listener contract now names its callbacks `onFocusChanged` and `onCleared`, so the old overrides fail with "overrides nothing". The view helpers are now extension functions, so each call becomes `binding.typeErrorMessage.hide()`, `checkBox.enable()` and so on. The rest of the project is going through the same kind of API alignment, for example `BaseFragment` becoming generic and presenters exposed through `getPresenter()`. So I want this file to follow the new shape rather than work around it.

I could keep thin `show(view)`/`hide(view)` wrappers somewhere so this file stays untouched. That would leave two ways to do the same thing and would only postpone the edit. Calling the extensions directly is a mechanical rename with no logic change. That is what I want for a screen whose checkbox gating is easy to get subtly wrong.

The behaviour has to stay identical, and a few details are easy to disturb. First, I need to check that the extension `hide()` uses the same visibility value as the old helper, GONE or INVISIBLE. The layout of the newsletter section probably depends on whether the error messages keep their space. The same check applies to `enable()`/`disable()` and whether they touch only `isEnabled` or also alpha. Second, `disableCheckbox` must still set `isChecked = false` before disabling, so a rejected user cannot keep a ticked box. Third, the early-return path must stay intact: with `validationPending` set and both rating and terms shown, it hides both messages, enables both checkboxes, clears the flag and returns. When only terms or only rating is shown, it touches just that pair. Finally, the general error message is still shown only when `etUsername` is INVISIBLE or GONE.

The focus callback should keep refreshing only on gaining focus, not on losing it. The clear callback should keep refreshing unconditionally. I also need to look for other implementers of the same listener and other callers of the old helpers, because they will break the same way. They probably change alongside this file, but I'll grep to be sure.

Tests should pin down a few cases. Clearing the field and focusing it each trigger `updateValidationErrors`, and losing focus does not. After a rejection such as the brute-force block, each combination of `showsRating()` and `showsTerms()` shows the matching error messages and leaves the matching checkboxes unchecked and disabled. A later valid state hides those messages and re-enables the checkboxes with the enabled label colour. Visibility assertions should compare against the exact constant the old helpers produced, so that any difference in the extension functions shows up.